Several Robolectric tests repeat the same two steps to pick the saved circuit on the main screen: set the circuit spinner to position 2, then idle the main looper. The duplication should go, so that the step reads as one user action and a change to the list's layout is fixed in one place.

Right now VisualisationTest, SmsTest, ObdTest and several tests in ChronoTest do the same thing. Each finds R.id.Listecircuit as a Spinner, calls setSelection(2), and then calls ShadowLooper.idleMainLooper() so the selection listener runs. The index 2 depends on the list having two fixed entries ahead of the saved circuits. That assumption is copied into every test. If the list ever gains or loses a fixed entry, every copy breaks, and each one has to be found and fixed.

I'll add a small static helper to Outils that does the selection and the idle, with a comment explaining the two fixed entries. I'll put it next to circuit(), which writes the circuit file. Each call site then becomes one line. Some files will no longer use Spinner or ShadowLooper, so those imports need removing. In ObdTest only the Spinner import goes. In ChronoTest both go. A bare Spinner cast would not make the index self-explanatory, which is why a named helper is better. Test behaviour should stay the same, so the existing assertions on the chrono button label, the lap table and the Z5 readout should still pass as they are.